In TriageActivity, the flag that records whether the button grid has focus is called `ss`. The method that fetches illnesses for a body part takes a parameter called `s`. Both names say nothing, so anyone working on the D-pad focus logic in onKeyDown has to trace the focus handler to learn what `ss` means. The code should read clearly on its own. Behaviour must stay exactly the same, and the comment in the generated view binder that mentions the flag should match.

Right now `ss` is an int set to 1 when grid_button gains focus and to 0 when it loses it, inside the onFocusChange handler. onKeyDown checks `ss == 1` in the DPAD_RIGHT branch and the DPAD_DOWN branch. For RIGHT, when the illness gridView is visible, it resets the illness selection to 0. For DOWN, it sets the down-focus target based on `where`. The field's Javadoc already explains this meaning, but the name carries none of it. Likewise `getIllness(String s)` appends `s` to JsonUrl.URL_ILLNESS. The value is the body part being queried, so `part` says what it is.

I'm limiting this to renames: `ss` becomes `buttonGridFocused` and `s` becomes `part`. I considered turning the flag into a boolean, which its 0/1 use suggests. That would touch every assignment and comparison, though, and turn a pure rename into a type change. I'd rather keep this step free of behaviour changes. The int type, the 1/0 values and the `== 1` checks all stay as they are.

The field is private, so its uses probably stay inside this class. I still need to check for stray references elsewhere. The view binder class has a comment saying grid_button's focus changes are "how ss is kept current". I'll update that comment to the new name so it doesn't point at a field that no longer exists. Nothing observable should change. A test that moves focus onto grid_button and presses DPAD_RIGHT and DPAD_DOWN should show the same selection reset and the same focus target as before.